The item picker popup in ClickHandler computes its 5 dp elevation through an opaque helper, `oi.b_2.a`, whose meaning is unclear to anyone reading the code. The popup should get the same pixel elevation while the rounding step is expressed in a readable, standard form. That keeps the code maintainable and consistent with the other dp-to-pixel conversions in the app.

In the item picker branch of ClickHandler, the popup's elevation is computed by passing the result of TypedValue.applyDimension (unit 1, dp, 5.0f, system display metrics) to `oi.b_2.a`. The nearby comment says this yields whole pixels, so the helper probably rounds a float to an int. Its name says nothing, and DimensionUtils.toPixels uses the same helper for the same job, so the two should move together. I will use Kotlin's MathKt.roundToInt, which rounds half up and gives the intended whole-pixel value.

I could route this through DimensionUtils.toPixels(1, 5.0f) instead. However, keeping the inline expression changes only the rounding call and leaves the behaviour obvious where it is used. The Build.VERSION.SDK_INT >= 23 transition logic stays as it is. I also need to import kotlin.math.MathKt. A check should confirm that the popup elevation equals the rounded pixel value of 5 dp at a couple of display densities.